On the keyword search screen, results pile up instead of being replaced. Each new search result is appended to the previous ones, so duplicates and stale matches show. Clearing the list on text change also leaves old rows visible. The list should show only the latest search's results.

In getSousuReturn, a non-null data field is appended to dataBeans with addAll, and then the adapter is notified. Nothing empties the list first. Since a search runs on every keystroke, each response stacks on top of the earlier ones. The text-change handler does call dataBeans.clear(), but it never notifies shouHangyeAdapter. The backing list is empty while the view still draws the old rows until the next response comes in. That response may be late, or may have null data.

I will clear dataBeans right before addAll in the non-null branch. That way a reply replaces the list, even if several requests overlap. I keep the existing rule that null data leaves the list untouched. In the text-change handler, I will notify the adapter inside the existing null check, straight after the clear. This keeps the view in step with the list. A test should pin down two things: two searches in a row show only the second result set, and editing the text empties the visible list at once.